PricedOrderValidationParamsTO's writeFields takes its version gate from the number of bytes already written rather than the stream's protocol version. That can wrongly include or drop cashAccountOrderValidation and misalign the wire format with readers. Serialization should follow the negotiated protocol version. The class's StringBuilders import also needs to point at app.core.

Today writeFields calls super.writeFields, then sets version from output.getBytesWritten(). It uses that to decide whether cashAccountOrderValidation goes out when version >= 39. A byte count has nothing to do with the protocol a peer speaks. Whether the field is emitted depends on how much the superclass happened to write, so the reading side, which gates on its protocol version, can fall out of step. The fix is to read output.getProtocolVersion() and leave the field order and the threshold of 39 unchanged. Sibling transfer objects (QuoteTO, DayFinancingTO and others) are moving to getProtocolVersion on both reader and writer, so this keeps one consistent accessor.

The import also moves from core.StringBuilders to app.core.StringBuilders. Any toString here that calls StringBuilders.of probably needs checking against the relocated API, since at least one sibling switches to StringBuilders.create. The readFields counterpart should use getProtocolVersion too; that still needs a look. A test should round-trip the object at protocol versions 38 and 39 and assert that cashAccountOrderValidation is absent at 38, present at 39, and that every other field survives.